In BarsPagerAdapter, the field and constructor parameter named pageSize actually hold how many pages the adapter shows, not the size of a page. The misleading name invites misuse by anyone reading or calling the constructor. Give it a name that says what it holds, without changing behaviour.

BarsPagerAdapter extends FragmentStatePagerAdapter and keeps a list of fragment creation rules plus an int it calls pageSize. A reader would take that as items per page. Judging by how the adapter is built around a rule list and a single int, the value is probably the number of pages the pager exposes, so I rename both the field and the constructor parameter to pageCount. The change is a pure rename with no logic change. The constructor argument order and type stay the same, so callers compile unchanged. Only the overridden methods later in the class that read the field need updating, most likely getCount.

This fits a broader cleanup where other misleading names are being fixed: hasTabNotFullVisible becomes isTabFullyVisible, removeFooterView becomes hasMore, and resultCode_of_Address becomes REQUEST_CODE_ADDRESS. I still need to check every read of pageSize inside this class so that none is missed. No behavioural test is needed. A build plus a quick look that the pager still shows the expected number of pages is enough.